The page listener for the emoji pager casts each dot view to ImageView before setting its background drawable. That cast adds nothing, since any View can take a background resource. It also ties the listener to one widget type. Remove the casts and the unused import, keeping the dot highlighting unchanged.

The listener treats the first and last positions as edges. At position 0 it moves the pager to position 1 and sets dot_hei on dotViews.get(1). At the last position it moves to position - 1 and sets dot_hui on that dot. Both calls first cast the element to ImageView, but setBackgroundResource is declared on View. The cast is noise, and it would throw if a dot were ever some other View. Dropping it leaves the ImageView import with no use in this file, so the import goes too.

This only compiles if dotViews is declared with an element type that is View or a subtype. It was probably a raw or Object-typed list before, which would explain the casts. I need to check that the dialog's field declaration carries that type, and that whoever fills the list still adds views. Behaviour should stay the same. A test would scroll to each edge and assert the pager position and which drawable each dot gets.